The foreground service that handles Outlook message notifications still calls the old account manager and old helper names. The account lookup, the Realm conversion of messages and the notification display have all moved to renamed APIs elsewhere in the project. The service needs to use the current names so it compiles and keeps notifying users about new Outlook messages.

In processNotifications, ForegroundService looks up the account through AccountManager.getAccountById. If the account is missing, it stops itself and leaves the foreground. Otherwise it downloads the messages and stores them with realm.insertOrUpdate on MessageRecord.fromMessageItems(list). On the main thread it then calls NotificationHelper.showMessageNotifications. Other files such as OutlookNotifier and GmailNotifier already import app.format.AccountManager2, and MessageRecord now sits in app.data.realm. The old AccountManager import and the two older method names probably no longer resolve, which is why this service falls out of step.

I keep the fix to a direct rename and change no behaviour. I will import AccountManager2 and call its getAccountById, convert with MessageRecord.fromItems, and show notifications with NotificationHelper.notifyNewMessages. I should check that AccountManager2 really has getAccountById, since GmailNotifier switches to getAccountByEmail, and that the new helpers take the same arguments as the old ones. The null-account path, the error log and stopSelfAndForeground all stay as they are. A test should check two cases: an unknown account id stops the service, and a known account leads to the notification call with the stored list.